CustomerFragment, like the other screens in the shopping module, still extends the old BaseFragment, which takes its view model and binding in the opposite order from the rest of the code base. It should move onto the shared MVVM fragment base so every fragment uses one consistent base type.

CustomerFragment extends BaseFragment<CustomerViewModel, FragmentCustomerBinding> and passes R.layout.fragment_customer through the constructor. The other fragments in the module, and MineHomeFragment, are moving to BaseMvvmFragment with the binding type first and the view model second, taking no constructor arguments. The odd one out would keep a dependency on the old base and its ordering. So I switch the import and the supertype to BaseMvvmFragment<FragmentCustomerBinding, CustomerViewModel>() and stop passing the layout id.

Dropping that argument assumes the new base inflates the view from the binding type itself. That needs a check in BaseMvvmFragment. I also keep the R import because the adapter setup probably still uses it. If the body calls getBinding() or getVm() the way MineHomeFragment did, those calls need to become binding and vm. I should also check whether any dp2px calls here follow the change seen elsewhere, from 1.dp2px() to dp2px(1). A test should confirm the customer page still inflates, shows its list and responds to PageSelectListener callbacks.